After a rotation or any other activity recreation, the creation pages under the home tabs come back with no cards. The fragment manager rebuilds them and they lose which tag they were showing. A creation list that gets refreshed can also end up with extra spacing between its cards. Restored pages should load the same cards as before, and every list should keep exactly one spacing.

CreatorFragment keeps sourceTag in a plain var, and newInstance sets it directly. When the fragment manager recreates the fragment from saved state, it calls the no-arg constructor, so sourceTag is "" and the page loads nothing. The fix is to put the tag in the fragment arguments and turn sourceTag into a getter that reads "source_tag" from the arguments, since arguments survive recreation. I could save it in onSaveInstanceState instead, but the arguments bundle is the standard route and needs no restore code. The cardList stays a plain field. It only lets the first load skip the network fetch, so losing it on recreation just means a refetch. The companion's comment needs to say this. AssistantFragment has the same problem and gets the same treatment.

The spacing bug is separate. The setup code that calls addItemDecoration runs again whenever the view is set up once more, probably on a refresh or when the view is recreated. Each run stacks another SpaceItemDecoration on the same RecyclerView. I'll add it only when itemDecorationCount is 0. Tests should recreate the home activity and check that the restored creator lists are non-empty. They should also refresh a creation list and check that it still has one decoration.